App's startup, push and lifecycle code still reaches dependencies through accessor names and types that no longer match what the second app component is meant to provide. Sign-out on an auth-error broadcast, push-device registration, re-registration on user updates, first-launch analytics and the work done on foreground and background should all go through the component's current dependencies. The foreground and background hooks should do the work now expected at those points: report whether notifications are enabled, refresh the map state, and keep the current activity provider's foreground flag accurate. Guards and retry behaviour should not change.

Today App goes through getComponent2() using getter-style accessors: getPushTokenStore(), getAuthRepository(), getUserRepository().getCurrentUser(), getLaunchPreferences(), getAnalyticsDispatcher(), getSyncManager(), getStartupChecker() and getSessionTracker(). The push registration callback also declares its local as an AuthRepository. I am moving App onto the component's current accessors: pushTokenStore(), authSession() returning an AuthSession, profileStore().getProfile(), preferencesHelper(), analyticsDispatcher(), notificationAnalytics(), mapStateController() and currentActivityProvider(). Before relying on this I still need to confirm that AppComponent2 declares each of these under exactly these names and return types.

Most call sites only change how the dependency is obtained, and the logic around them stays the same. The 401 broadcast receiver still reads the stored push token and does nothing if it is null or empty. When a token exists it still logs out locally, shows the error_auth_401 toast and only then guards the navigation against a null context. The push-id handler still registers only when the saved token differs from the incoming one and the user id is greater than zero. It still disposes the previous subscription, retries every failure through retryWithDelay, and saves the token only in the completion callback. The user id now comes from the profile store instead of the user repository, so I need to check that getProfile() returns a non-null object with an id at that point, as getCurrentUser() probably did. The local variable keeps the name authRepository and the checkNotNull message text stays as it is. Both are cosmetic, and I would rather not widen this edit.

The lifecycle observer is where behaviour really changes. onStart used to call syncOnStart, run the startup check and start the session tracker. Now, after trackDailyActivity, it reports whether notifications are enabled, refreshes the map state controller and marks the app as in the foreground. onStop no longer stops the session tracker; it sets the foreground flag to false. The existing comment says these calls run on every process start, not only on first launch, and that remains true. The onStop comment talks about pairing with a session start, so it should be reworded to describe the foreground flag pairing with onStart instead.

One alternative is to leave the old getter names on the component and forward them to the new dependencies. That keeps two ways of reaching the same object and hides which dependency App actually uses. Another is to keep the session tracker and add the foreground flag next to it. I would rather App depend directly on what it uses. Whether the sync, startup-check and session-tracking work still happens somewhere else is a question for other files, and I should make sure it is not silently lost.

Edge cases I am keeping: trackDailyActivity still runs on every start for as long as isFirstLaunch is true, and it still formats yyyyMMdd with Locale.US. subscribeAuthEvents still subscribes on io and observes on the main thread, now reading getUserUpdates from the auth session. The foreground flag must be true after onStart and false after onStop, and it must not be left true if onStop fires.

Tests should cover the following. The 401 receiver ignores a null or empty token, and with a token it calls logoutLocally before navigating. Registration is skipped when the saved token matches or the profile id is zero or negative. The token is stored only after registerDevice completes. onStart calls trackNotificationsEnabled, refresh and setInForeground(true). onStop calls setInForeground(false).